ContactListApi declares its contact-list endpoint with single-letter annotations such as `@o(a = ...)` and `@w` and returns a `g_2` type. Nobody can tell what HTTP method or behaviour is meant. It should read as a normal Retrofit/RxJava interface, with the same endpoint, method and result type as now.

Today `getContactList` carries `@o(a = "/api/userGateway/contactList")` and a bare `@w`, and it returns `g_2<BaseResult<List<ContactsBean>>>`, with imports from `d.b` and `io.reactivex.g_2`. The same cryptic scheme runs through the sibling API interfaces, where `o` maps to POST. Those interfaces are already being moved to `retrofit2.http` annotations and `io.reactivex.Observable`, so I map this one the same way. `@o` becomes `@POST` with the same path, `g_2` becomes `Observable`, and `@w` becomes `@Streaming`. That last mapping is the one to double-check. It matters because streaming changes how the response body is delivered.

Only the annotation, import and return-type names change. The path, the generic result type and the method name stay the same, so callers that subscribe to the result should need no edits, though the call sites still need a look. A test should confirm that Retrofit builds the method as a POST to that path with streaming enabled, and that the response still parses into `BaseResult<List<ContactsBean>>`.